The view binding classes for our fragments and dialogs depend on helpers from a package called `unnamed` (`ClickListener`, `ViewFinder`) rather than on ButterKnife's own internal helpers. That package is not a real library dependency, and one dialog even calls a differently named optional-lookup method. The bindings should use ButterKnife's standard view lookup and debounced click support, so they build and behave consistently with the rest of the ButterKnife setup.

Today the `MaintenanceFragment_ViewBinding` class finds its optional title and subtitle with `ViewFinder.findOptionalViewAsType`. It finds the required talk-to-us button with `ViewFinder.findRequiredView`. It attaches a `ClickListener` subclass through `InstrumentationCallbacks.setOnClickListenerCalled`, whose `doClick` calls `onTalkToUsButtonClicked`. The class already implements ButterKnife's `Unbinder`, so it is odd that its lookup and click helpers come from the `unnamed` package. What that package is remains unclear to me. I am swapping these for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those have matching signatures and the same `doClick` hook. I am not rewriting the lookups as plain `findViewById`, because I want to keep the descriptive error strings and the type checks on the required and optional views.

The same swap applies to the face matching, ID scan and advanced dialog bindings. In the dialog, the `findOptionalViewAs` calls become `findOptionalViewAsType`. I want the description strings and field assignments to stay as they are, including the `$digital_min21Release` handler names. The AppDynamics wrapper call also stays, so click instrumentation keeps working. The debouncing listener probably drops a second click that arrives right after the first, which is a small behavioural change worth checking. Other bindings may still import `unnamed` and need the same treatment. A test should confirm that a click on the button reaches `onTalkToUsButtonClicked`, that a missing title or subtitle leaves the field null, and that a missing button fails with the expected description.